The Lucky Pan game dialog test for the "become a member or noble to use the enhancement furnace" tip confirms the positive button's navigation only by searching ARouter debug logs for a route string. That is brittle, because it depends on logging, and it proves nothing about what was actually launched. The test should verify that the VIP/noble screen really opens, with the correct type extra.

Right now the test clicks btnTipPositive on the CommonTipDialog. It then loops over ShadowLog.getLogsForTag("ARouter::") and passes if any message contains "/userCenter/VipNobleActivity". That only proves the router logged something mentioning the path. It breaks if ARouter's debug logging is off or its message format changes. It also passes even if no activity starts, or if the start carries the wrong arguments, so the type parameter the dialog sends is never checked.

I'd rather assert on the result: read shadowOf(activity).getNextStartedActivity(), then check that the component class name equals VipNobleActivity and that getIntExtra("type", 0) is 12. The default of 0 means a missing extra fails instead of passing quietly. For this to work, the ARouter navigation probably has to resolve to a real Intent in Robolectric, which I still need to confirm in the test setup. The test also needs the VipNobleActivity import, and ShadowLog can be dropped since nothing else in the file appears to use it. Checking the tip text stays as it is.